The explore-section Realm model, RealmExploreList, and its sibling models should build against the standard Realm API and keep did as the primary key. Today they use an annotation and implement interfaces whose short names, such as io.realm.ac and io.realm.annotations.c, are unclear. Persisting and querying explore sections by did should keep working.

RealmExploreList extends RealmObject and also implements io.realm.ac. Its did field is marked with io.realm.annotations.c, and each realmGet$ and realmSet$ accessor carries @Override to satisfy that interface. The names ac and c are unclear and say nothing about intent. My reading is that c is meant as the primary-key marker, so I use Realm's named PrimaryKey annotation on did. I drop the ac interface completely instead of keeping or defining it. Once it is gone, every @Override on the accessors has to go too, or the class will not compile. I keep the realmGet$ and realmSet$ methods as plain public methods, because the regular setters still route through them, for example realmSet$rooms.

The same cleanup applies to the sibling models: RealmExploreUserList, RealmExploreHotList, RealmExploreHistoryList, RealmExploreFeedList, RealmAttitudeIcon and RealmEmoji. In RealmEmoji the key is emojiName. Any other code that refers to these interfaces still needs a look. A test should persist a RealmExploreList, then confirm that an insert-or-update with the same did replaces the row rather than duplicating it, and that a lookup by did returns the title, enTitle and rooms.